The article image pager adapter does not build against the support library. It extends a class named `r` and overrides methods named `a` and `b`, none of which the library provides. The pager should again create, count and release image pages, and off-screen pages should free their images.

The adapter extends `android.support.v4.app.r` and overrides `a(int)`, `a(ViewGroup, int, Object)` and `b()`. What these names mean is unclear. The support library's `FragmentStatePagerAdapter` exposes `getItem`, `destroyItem` and `getCount`, so with these names the `@Override` annotations match nothing. The fix is to extend `FragmentStatePagerAdapter` and rename the three overrides. Their bodies stay as they are, including the `super` call in `destroyItem`.

Renaming is better than keeping the odd names behind a local shim class. A shim would hide the real contract and would still need matching library methods. The cast in `destroyItem` holds because `getItem` always returns an `ImageDetailFragment`. `recycle()` must still run before the superclass removes the page. Other files in the project use similar single-letter calls and probably need the same cleanup. A test should pin down three things: page count equals `pageCount`, swiping builds pages for each index, and destroyed pages are recycled.